Saving a profile without a date of birth fails, because the birth-date conversion cannot handle an empty value. Users who leave the field blank should still be able to save their profile, with the birthday sent as 0 instead of an error.

The presenter turns `userSetting.getDateOfBirth()` into epoch seconds in one of two ways. If `TextUtils.isDigitsOnly` is true, it calls `Long.parseLong`. Otherwise it parses the text as "dd.MM.yyyy" and divides the milliseconds by 1000. With Android's `TextUtils`, an empty string probably counts as digits-only, because there are no characters to reject. So `Long.parseLong("")` is reached and throws. A null value probably fails inside `isDigitsOnly` itself.

I'd rather check `TextUtils.isEmpty` first, which covers both null and "", than wrap the parse in a catch. An explicit branch says plainly that a blank date means 0. It also keeps real parse errors visible. The similar `timeInSeconds` conversion of `data.getDateOfBirth()` elsewhere in the presenter needs the same guard; there it just leaves the initial 0 in place.

Tests should cover four cases: null and empty both give 0, a digit string is passed through, and "dd.MM.yyyy" gives seconds rather than milliseconds.